The group verification view's methods have names that don't match what they do. `setReason` actually opens a progress dialog. `submit` actually closes it. `showVerification` opens the reject-reason dialog. The names mislead anyone reading the presenter, so they should describe the real UI behavior.

Today the presenter calls `view.setReason(...)` with the default progress message right before it sends an accept or a reject, and the fragment turns that into a progress dialog. The text passed in is ignored. `view.submit()` is called from both `onSuccess` and `onFailure` of `VerifyCallback`, and the fragment uses it only to dismiss `progressDialog`. `showVerification` builds the `EditTextDialogFragment` for the reject reason. Nothing in the behavior is wrong. The names, and the interface's javadoc, describe a "reason/submit" model that doesn't exist.

I'm renaming the three methods to `showRejectDialog`, `showProgress` and `hideProgress`. I'm keeping the signatures and bodies the same rather than restructuring the dialog handling. This way the change stays a pure rename across the interface, the fragment and the presenter's call sites, and I'll update the interface javadoc to match. The message parameter is still unused in the fragment, and I'm leaving that as it is. I should still check for any other implementers of `GroupVerificationView`. Tests only need to confirm that existing presenter behavior is unchanged.